On the app upgrade screen, if a download can't start because no SD card is present, the progress dialog closes and a toast appears. After that, back no longer leaves the screen, so the user is stuck. Any failed download should let the user go back, and a download error should show a "download failed" message.

In the handler, `isUpgrading` is cleared only in the `MSG_DOWNLOAD_CANCEL` case. The comment there even says cancel is the only path that clears it, and that clearing it is what lets back leave the screen again. `MSG_DOWNLOAD_NOSDCARD` dismisses `progressDialog` and toasts `check_if_has_sd`, but it leaves `isUpgrading` true. The back handling probably still sees an upgrade in progress and swallows the press. I'll clear the flag in the no-SD case. I'll also add a `MSG_DOWNLOAD_FAIL` message that clears the flag, dismisses the dialog and toasts `download_fails`, so a real download error doesn't trap the user the same way. The cancel comment needs rewording, since cancel won't be the only path anymore.

I'm not touching `MSG_DOWNLOAD_FILE_EXIST` or the success path, because both remove the activity anyway. The download code still needs a look to make sure its error path actually sends the new message and that `download_fails` exists as a string. For the test, I'll set external storage to `MEDIA_REMOVED` and publish a newer version. Then start the update, confirm it, wait for the SD toast, press back, and assert that the activity is finishing.